The age range slider on the registration preferences step stops compiling against its owning screen because the screen now exposes its shared preferences under a different name. The listener should store the chosen minimum and maximum age through the screen's current member, so the build and the saved range work again.

Right now the age range listener reaches into its owner, held in the field `preferences`, for `sharedPrefs`, and writes `preferAgeMin` and `preferAgeMax` from the slider values truncated with `toInt()`. The owner's shared-preferences member is now called `preferences`, matching the save click listener and the distance slider listener, which already read and write through `preferences`. The old name no longer resolves, so this file has to follow. The call becomes `preferences.preferences`, which reads oddly but is simply the owner field followed by its member. I keep the null-safe chain so a missing preferences object still skips the write silently. The keys and the 40 ms vibration tick stay as they are.

The same rename touches the save click listener, and a similar one the location polling runnable, where other members such as `continueButton`, `progressBar`, `classAuth` and `uiHandler` also change names. I still need to check other users of `sharedPrefs` across the project. A test should move the slider and confirm that `preferAgeMin` and `preferAgeMax` hold the truncated values, and that the save listener's "min:max" string picks them up.